Several label providers in the studio each build and cache their own SWT icons by hand in a HashMap and loop over it to dispose them. The resource group provider is one of them. This repeated bookkeeping is easy to get wrong and mixes different ways of creating images. I want all these providers to cache and release their icons the same standard JFace way, so image lifetimes are handled consistently.

Today ResourceGroupLabelProvider keeps a Map<String, Image>. getImage picks "resource_type.png" for ResourceType elements and "resource_group.png" for everything else. On a cache miss it creates an image from Utility.getImageDescriptor(path), stores it, and dispose() walks the map disposing each one. Sibling providers do the same thing, but they call new Image(Display.getCurrent(), ...) while this one calls createImage. JFace's ImageRegistry already does this: it maps keys to descriptors, creates each image lazily on get, and frees them all in dispose(). So I'm replacing the map with an ImageRegistry in this provider and in the template, node definition, project explorer and resource type explorer providers, and dropping the now-unused HashMap, Map, Display and ImageDescriptor imports.

One catch is that the no-argument ImageRegistry constructor takes the current thread's Display. That means the provider has to be constructed on the UI thread, and I note this in a comment on the field. To check for a miss I test getDescriptor(path) for null before calling put, because ImageRegistry rejects a second put for the same key. A test should confirm that repeated getImage calls return the same Image and that the image is disposed after dispose().